Changing the validity flag of the optional RUTMandante or RUTSolicita fields on Encabezado probably fails: the reset to an empty value goes through the normal setter and its restriction check, which an empty string likely doesn't pass. Toggling presence should just work, without an error.

When the requested validity differs from _isValidRUTMandante, the flag-setting code resets the value by calling setRUTMandante(""). It then writes _isValidRUTMandante again, because that setter forces the flag to true. RUTSolicita uses the same pattern. That setter probably also applies the field's restriction check. An empty placeholder is likely to be rejected, so simply marking the field present or absent can fail. The fix is to assign "" straight to _rUTMandante and _rUTSolicita and then set the flag. The empty value is only a placeholder and isn't user input that needs validating. I'm not loosening the restriction inside the real setters, because values passed through setRUTMandante and setRUTSolicita should still be checked.

The behaviour otherwise stays as the existing comment describes. Setting true gives an empty but present value, and setting false drops it. Nothing happens when the requested flag already matches. The comments need rewording so they no longer say the setter is what resets the value. A test should switch each field's validity to true and to false and check three things: no exception is thrown, the value becomes "", and the flag equals what was requested. It should also confirm that the public setters still reject a value that breaks the restriction.